This composable file does not compile. Its imports point to theme, modifier-extension and resource names that do not exist under those paths: the capitalised Work Sans font names, applyCommonModifier, and BackgroundColors, ColorRes and TextKeys in the unnamed package. It should build against the real declarations while keeping its rendering unchanged.

Today the file imports WorkSanMedium and WorkSansFontFamily from the beesdsm theme package. It imports applyCommonModifier from the browsecommons extensions, and BackgroundColors, ColorRes and TextKeys from unnamed. None of these resolve. The theme probably exposes lowercase workSanMedium and workSansFontFamily. The test-tag helper is idForTests, the same target that sibling files now map exposeTestTag and withTestModifier onto. The three holder names stand for the browsecommons R.dimen, R.color and R.string classes. I point each import at its real symbol with an `as` alias that keeps the old local name, so the body and its call sites stay as they are. Renaming every use would touch far more code.

I still need to check a few things. Every BackgroundColors.x, ColorRes.x and TextKeys.x the body uses must exist as a dimen, colour or string resource. Aliasing R.color as ColorRes must not clash with any androidx.annotation.ColorRes use in this file. UnitOfMeasureProps stays in unnamed. A compile plus a UI test checking the test tag and the font should pin this down.